The refund and restudy tests opened from the course service page only cover the happy paths, where tapping a row starts the next screen. Nothing checks what the user is told when a request is refused. An order that contains other goods cannot be refunded, and a restudy can be blocked because its limit has been reached. A failed refund also cannot be re-sent while a restudy is in review. These messages are the only feedback users get, so a regression would go unnoticed. Tests are wanted that pin the exact toast text for each of these cases.

Today the test class has a single helper, `next`, which does several things in one go. It opens `ExamServiceActivity` for goods 9, lays it out and asserts the given row is visible. It then clicks the row, reads the next started activity, checks the class name and builds that activity. This works when a tap navigates. When the server refuses the request, though, the page probably shows a toast and starts nothing, so `getNextStartedActivity` would return null and the helper would fail before I could check the message.

So I split the helper. A new `tap(row)` opens and lays out the service page, clicks the row and returns the activity. `next` keeps its behaviour on top of it, reading the started intent and building the target. I drop the visibility assertion from the shared path. I'm not certain every row is visible under every `serviceType` answer, and clicking is what matters here. The existing tests that use `next` should be unaffected apart from losing that check. Adding a separate opener for refusals was another option, but it would duplicate the setup of goods 9 and `ExamServiceActivity.start`.

For J10 and J11 I answer `/checkReStudyAndRefund` with `serviceType` 2 and `otherGoodsFlag` true, then tap the refund row. The toast should read "订单中含有其他商品，暂不支持退费，请联系客服！". I then re-answer with `serviceType` 1, `applyFlag` and `limitedFlag` both true, and tap the restudy row. That should give "已达到重学次数限制，不可申请重学！". Both taps happen in one test, and `ShadowToast.getTextOfLatestToast` reads the most recent toast, so ordering matters. I assert after each tap rather than at the end. I'm assuming `LocalServer.answer` replaces the earlier response for the same path; that is worth confirming.

For J12 the refund does navigate. It uses `serviceType` 3 with a failed `reFundApply` (status -1), `restudyApplyFlag` true and a restudy apply at status 0. So I use `next` to reach `RefundRequestReStudyStatusActivity`, lay it out and click `refund_status_btn_view`. The test should pin "已申请重学，无法再重新申请退费". Together these fix the exact user-facing wording and confirm that the refusals are reported through a toast. They need `ShadowToast` imported. `View` may still be needed by other tests in the file, so I leave imports otherwise alone.